The card-with-title-and-subtitle binding base, along with the other binding bases, extends and takes types with opaque names (`d_2`, `b_2`) that say nothing about their role. It should be built on the standard data binding base and component types so it is readable and consistent across the package.

Right now CardTextBinding4 extends `d_2` and its constructor takes a `b_2` as the binding component. It then calls `super(0, view, bindingComponent)` and stores the card, title and subtitle views. The names `d_2` and `b_2` are unclear. Judging by how they are used, they play the roles of the data binding `ViewDataBinding` and `DataBindingComponent`. Many sibling bases follow the same pattern, including CardTextBaseBinding, DualTextBinding, StatsBaseBinding and CardItemBinding, so they are all moving to the androidx types together. The class-level comment still says the 0 is passed to `d_2`, and that now needs rewording to refer to `ViewDataBinding`.

I'm only swapping the imports, the superclass and the constructor parameter type. The argument order and the literal 0 stay as they are, and so does the field assignment. The concrete subclasses of this base, and anything that calls it with a `b_2`, probably need a look so they pass a `DataBindingComponent` and still compile. A useful test is to inflate the generated subclass and check that `card`, `title` and `subtitle` hold the views passed in. It should also confirm the object is a `ViewDataBinding`.